The device registration form can be sent with no operator or no town. If it is opened without a connection, the operator list never loads, and tapping register later still goes ahead with an empty operator. If the catalogue services fail, the dropdowns just stay empty and the user gets no explanation. Changing department or municipality quickly can also leave towns from the earlier choice in the list, or keep a stale town selected. The form should refuse to register until an operator and a town are really chosen, and it should tell the user when the catalogue service is unavailable.

Right now every loader in this fragment (LoadSpinnerDepartamentos, cargarCiudades, cargarPoblados, cargarOperadores) builds its own queue with Volley.newRequestQueue, adds one request, and forgets it. Failures, whether a VolleyError or a JSONException while parsing, only go to printStackTrace, so the user sees an empty spinner and nothing else. validarInfo checks IMEI, model, usage, the policy checkbox and so on, but it never looks at codOperador or codPoblado. If the form opens offline, the operator request fails quietly, codOperador stays empty, and once the connection is back the registration is sent without an operator.

Stale locations have a different cause. cargarCiudades queues its request and then replaces listaMunicipios. The response handler fills whichever list the field holds when the response arrives. If the user picks department A and then B before A's answer comes back, A's cities can still land in the fresh list. Towns work the same way through listaPoblados. Also, codPoblado keeps its old value after the department or municipality changes, so a town from the earlier choice can pass.

I want one RequestQueue field for the whole form. I'll create it in onCreateView before setUI, because setUI probably triggers the first loads, and stop it in onDestroyView so nothing is delivered to a view that is gone. Keeping separate queues per loader and cancelling inside each one is something the code almost invites, but each queue only knows its own requests, so an older city request sitting in another queue can't be cancelled. A shared queue also stops every reload from starting a new set of dispatcher threads that are never shut down. With tags, cargarCiudades can cancel "ciudades" and also "poblados", since towns of the old municipality belong to the old department. cargarPoblados cancels only "poblados". Both also reset codPoblado to null, so the town has to be chosen again from a list that was loaded for the current selection.

In validarInfo, the operator check goes after the model check and before the usage check, and the town check goes after usage and before the policy checkbox. Each shows its own toast and returns false. This order means the user fixes the fields roughly as they appear on the form. Every error listener and JSON catch in the four loaders will also show Servicio_no_disponible. The toasts use view.getContext(), which is why stopping the queue with the view matters. The validation strings validar_operador and validar_ubicacion need to exist in the resources. I still need to check that.

Some edge cases. An empty string and a null codOperador must both count as missing, and TextUtils.isEmpty covers both. Cancelling by tag only affects requests that haven't been delivered yet, and that is what I need for the quick-change race. The operator and department requests stay untagged because they load once. The product registration fragment has the same pattern and gets the same single-queue treatment. There the missing-user case must also stop sending instead of only showing a toast.

For tests, the case I most want covered is the offline one: open the form with no active network, bring the network back, fill in the IMEI, choose a usage, accept the policy and tap register. The latest toast should be the operator validation message and no dialog should appear. For the product side, a form with no location should produce the location message, and after clearing the user preferences, tapping register should produce the empty-ID message with still no dialog.